The test helper that plants a Firebase token on the simulated device writes into a token store it creates itself. The Firebase client reads from a different store, the one it holds. So the token job under test may never see "fcm-token-1", and the test does not reliably exercise the real path. The token needs to land in the store the Firebase client actually reads, so the test faithfully reproduces a device that already holds a token.

Right now issueToken looks up com.google.firebase.iid.Store by name, calls its private Context constructor, and invokes saveToken on that new object. That writes into a store the Firebase client does not hold. FirebaseInstanceId probably keeps a single store in a static field named "store" and reads tokens through it. If that store caches what it has loaded, or was set up before the helper ran, the token written through the side instance may never reach the client. That leaves the test passing or failing for the wrong reason.

Rather than build another Store, I'll reach the one the client owns. I'll read the declared field "store" on FirebaseInstanceId and make it accessible. Then I take saveToken from the field's declared type, so I no longer need the class name by string. I call FirebaseInstanceId.getInstance() before reading the field, since the static is probably only filled when the instance is first made. Without that, store.get(null) could return null and the invoke would fail. The saveToken arguments stay as they are: an empty string, the GCM sender id from the FirebaseApp options, "*", the token, and the app version code. Calling get(null) assumes the field is static, which I should confirm.

The Constructor import goes away. Field and FirebaseInstanceId come in. The test itself is unchanged. It still checks that the user_visit_log URL with the user id and "fcm-token-1" was sent, and that now shows the job read the token from the client's own store.